Finishing a migration currently relies on an unchecked cast into the migrator's frozen state, and running a scoped action builds an opaque action object with unexplained arguments. Marking a migrator finished and running a scoped transform should be plain, typed calls that cannot break silently.

Today runMigration marks the transformed migrator as finished by reading `migrator.frozen.value` and casting it to AtomicBoolean before setting it. That cast only holds while the frozen state keeps that exact shape, and it spreads knowledge of the migrator's internals into callers. AccountsMigrator now holds its flag directly as an AtomicBoolean and offers its own method to set it, so I call that and drop the AtomicBoolean import. The migrator stays responsible for how freezing works.

runScoped wraps the source and transform in a ProfileAction with a null and a bare 7, and it is unclear what those mean. Passing executeInScope a block that runs `transform(source)` says the same thing directly. I still need to check that executeInScope accepts a suspend block and that nothing else depends on ProfileAction. A test should check that runMigration returns a frozen migrator and that runScoped calls the transform with the source.